The code refers to library calls through single-letter names like Pools.a, Pools.b and Actions.a. That makes it unreadable, and it is unclear which call frees and which obtains. The wanted outcome is code that uses the real, descriptive library names, so the pooling and action logic can be read and maintained.

In MatchController, clearQueue pops every pending entry and passes it to Pools.a, so a is probably the free call. queueSwap gets a PendingSwap from Pools.b, which is obtain. processSwap handles one swap and then gives the entry back through Pools.a. The doc comment on processSwap also says "Pools.a", so the comment has to be renamed too, or it will point at a name that no longer exists.

I am not adding wrappers or aliases that keep the letter names. Every call site moves to the descriptive names, such as Pools.free and Pools.obtain, and the Actions, atlas and Batch APIs get the same treatment in the files that use them. The behaviour must stay the same: entries are still freed whether or not the swap ran, and only one swap is handled per call. A test should check that processSwap on an empty queue does nothing, and that after clearQueue every entry is back in the pool.